When the user denies the storage permission at the start screen or when saving a collage, the app asks again right away. It keeps asking even after the user has chosen "don't ask again", which turns into a loop. A cancelled request that comes back with empty results can crash it. A final denial or a cancellation should end the prompting quietly, and the tests should cover both cases.

Today onRequestPermissionsResult in StartScreenActivity handles request code 1 by reading grantResults[0] without checking its length. When Android cancels the request and hands back empty arrays, that read fails. On denial it calls requestPermissions again whenever checkSelfPermission says the permission is still missing. After a permanent denial, Android probably answers each new request at once with another denial, so the app loops. CollageEditingActivity has the same code for WRITE_EXTERNAL_STORAGE and needs the same fix, including its doc comment. I'll guard both the grant branch and the re-ask branch with a length check. I'll also make the re-ask depend on shouldShowRequestPermissionRationale, because that is Android's own signal that the dialog would still appear. Tracking a retry count myself is the other option, but it would duplicate state the system already keeps.

For the start-screen test, I first need to consume the leftover REQUEST_PERMISSIONS intent so that getNextStartedActivity is null. Next I set the rationale flag to true on the shadow package manager, deny, and assert that a new request is made (assertNotSame). Then I clear the flag, deny again, and send empty results; after both, the last request must be the same object and no activity may have started. A final grant still has to open ImagePickerActivity. The editing test mirrors this, and it also checks that outputPath stays null until the grant.